The rope-strand classes fetch their claw images with bare numeric IDs such as 1011, and compute block and claw positions with casts that add nothing. Anyone reading or changing this code has to guess which image each number means. I want the claw images referred to by readable names, with the redundant casts gone, and no visible change in behaviour.

In StrandD, `BitmapManager.returnBitmap(1011)` is called several times. It sizes the offset that keeps `grabbedBlock.POS.y` under the claw tip as the rope moves, and it supplies the bitmap drawn at `actual.left`/`actual.bottom` when `front` is set. The literal says nothing about which claw it is. StrandR, StrandL and StrandU do the same with 1010, 1012 and 1013. I'll replace each literal with a named claw constant on `BitmapManager`. For StrandD that is `G_CLAW1`, which reads as the downward-facing claw. Naming beats a comment because every call site then stays self-describing. I still need to check in BitmapManager that `G_CLAW1` resolves to the same bitmap as 1011, and likewise for the other three. Otherwise a strand would quietly draw the wrong claw or put its block at the wrong place.

The `(int)` around `actual.bottom` looks redundant, since `bottom` is probably already an int. Dropping it should leave the arithmetic unchanged, but I'll confirm the field type before relying on that. The sibling strands get the same cleanup in their percent and extent math. There the `(float)` casts are redundant because `percent` is probably a float, so the multiplication already promotes. A test should pin that, for a given rope extent, the grabbed block's position and the claw's draw coordinates match what they were before.